The static counter in the game screen that holds the player's total number of healing potions is called `killCount`. It has nothing to do with kills: it is summed from the inventory's potion entries, raised when potions are bought in the shop, shown in the HUD as "thuốc X n", and checked before a potion is used automatically. The name misleads anyone reading or testing potion behaviour. It should have a name that says it counts healing items, with comments and tests matching, and gameplay left exactly as it is.

Today `killCount` is a public static int on `GameScreen`, documented only as the "total count of the cached items". Every place that uses it is about potions. `loadRecords` fills it by summing `InventoryData.itemCount` over the ids from `InventoryData.listByMinimum(18, 1)`, and sets it to zero when that list is null. The shop message handler adds `amounts[i2]` to it when the player acknowledges a purchase. The per-frame update calls `tryUseLife(false)` only when the cooldown has run out and the count is above zero. The HUD prints "thuốc X " followed by the count, and the blink logic only counts down when the count is zero or less. Nothing about kills is involved anywhere.

The cause is just a bad name. Because the field is public and static, a test already reads it directly (`ShopTest` compares it before and after a purchase). That makes the wrong name spread into code that is meant to describe behaviour. I want the identifier to say what it holds, so `healItemCount` fits. It sits well beside `healIdx` and `tryUseLife` in the same area and names the category of item rather than one item.

I considered a smaller fix: keep `killCount` and improve its Javadoc. That leaves every read site, including the HUD text and the test, still saying "kill", so the confusion remains wherever the comment is out of sight. I also considered wrapping the field in a getter. But the shop code and `loadRecords` write to it directly, and the test reads it as a field, so an accessor would widen the change with no gain. A plain rename of the field, keeping its type and visibility, is the least disruptive choice.

What has to move with it: the declaration, the reset in the static initialisation block, the increment in the shop handler, every assignment and sum in `loadRecords`, the guard before `tryUseLife`, the HUD string builder, and the zero check in the blink logic. Comments that name the field need updating too. That includes the Javadoc on `loadRecords`, the inline comment about summing item counts, and the note after a potion is used that the cache reload refreshes `recordIds` and the count. Outside this file, `ShopTest` reads `GameScreen.killCount` in two places and must switch. Since the field is public, I still need to search the project for any other readers before calling the rename complete.

For edge cases, behaviour must not change at all. The null-list branch still sets the count to zero. The shop still adds the bought amount only on the held-key acknowledgement, and gold is still spent there. The auto-use guard keeps its strict "greater than zero", and the blink keeps its "zero or less". `loadRecords` has an odd first loop that sets the count to zero once per element. I am renaming it and not touching its logic in this change, so the rename stays pure and easy to review.

For tests, the existing shop test is the right anchor once it uses the new name. It records the count, buys one more of the first potion, and waits until the count equals the old value plus one with the tooltip closed. It also checks that gold drops to zero and that a second purchase is refused for lack of gold. If that passes unchanged apart from the identifier, the rename has kept the purchase path intact. The project also has to compile with no remaining reference to the old name.